In the number-password setup screen's error shake, the local variable for the first shake animation is named `animation`. That is the same name as the parameter of the listener callbacks attached to it, so the code is confusing to read. The variable should get a distinct, descriptive name, with behavior left unchanged.

In the error path, the code cancels any running errorAnimation first. It then loads the first shake from R.anim.applock_set_num_psw_erro1 into a local named `animation` and loads the second shake into the errorAnimation field. It starts the first on digitsContainer and attaches an Animation.AnimationListener to it. Every callback in that listener, starting with onAnimationStart, takes a parameter also called `animation`. Inside the listener body, `animation` therefore means the callback parameter and not the outer local, so a reader has to work out which object is meant. It also invites mistakes if someone later edits those callbacks.

Renaming the local to firstShake removes the clash. It also matches the existing comment, which describes two animations running back to back. I am keeping the callback parameter names as they are, since those are the framework's usual names. Only the declaration, the startAnimation call and the setAnimationListener call need the new name. Behavior is identical, so no new test is needed beyond the error shake still chaining into errorAnimation and restarting setup.